The Google Play and Privacy Policy entries in the menu screen start the web view screen with hand-typed extra keys. If those keys drift from what the web view reads, the page opens with no title or URL. Launches should be tied to the web view's own keys.

Two click handlers in EasyMenuActivity build an Intent for WebViewActivity. One is the Google Play item, which first copies the URI to the clipboard. The other is clPrivacy. Both put a title and a URL under the literal strings "extras.title" and "extras.url". Nothing ties those strings to what WebViewActivity reads, so a typo or rename on either side fails silently with empty extras. The same cleanup is under way in EasyMainActivity, where the "extras.type" key and the magic number 2 become named constants in EasyConnectActivity and EasyVpnService. I'll follow that pattern here and point both call sites at EXTRAS_TITLE and EXTRAS_URL in WebViewActivity's companion object.

I'll keep the values identical to today's strings, so existing behaviour doesn't change. WebViewActivity's own getStringExtra calls should switch to the same constants, and I still need to check whether any other callers use the literals. A quick test should confirm that each menu entry launches the web view with the expected title and URL in those extras.